The gift list adapter is hard to read because so many of its locals and parameters have throwaway names. There are single letters like c, d, l and t, and numbered names like textView1, textView2, view1, text1, linearLayoutManager1 and response1. These give a reader no hint of what each value holds, such as the group's first gift entry, the button label, the SVIP "more" label or the progress bar. I would like these names to describe their contents, and the matching ones in the nested gift item adapter too. Behaviour must stay exactly the same: labels, colours, widths, dialogs and network calls.

In bindData the adapter takes the first entry of item.getList() into a local named l. It picks a label into t according to is_get, where 0, 1 and 2 map to 领取, 已领取 and 已过期. It then wires the "more" toggle through textView, and the SVIP toggle through textView1, linearLayoutManager1 and text1. Last, it draws the claim-progress bar through view1 and textView2. In get, the failure callback names its body parameter response1, and showDialog reuses t for the card string. The constructor takes c and d. Nothing about the logic is wrong. The problem is that the names hide meaning. The numbered suffixes only count how many views of one type came before, and l is easy to misread as 1 next to the get(0) call.

My plan is a pure rename. l becomes first, because it is the first element of the group's list and the inline row shows it. t becomes label in bindData and card in showDialog. textView becomes moreText. textView1, linearLayoutManager1 and text1 become svipMoreText, svipLayoutManager and svipText. view1 becomes bar and textView2 becomes percentText. response1 becomes response. The constructor takes context and data, and assigns through this.context. I am keeping rv, rv_svip and view. They already read fine next to the layout ids, and renaming view would touch every styling line in the switch without adding meaning.

I need to check that no new name shadows something the lambdas capture. The failure callback lambda is inside get, so I need to confirm that no local or parameter named response is already in scope there. A lambda parameter that clashes with an enclosing local will not compile. showDialog already has a response parameter, but that is a different method. In the constructor, after the rename, the parameter context shadows the field, so the assignment has to use this.context. GiftAdapter already does that. GiftItemAdapter assigns with a bare context = c, so there I have to add this. or the field would stay null. Also, moreText, svipMoreText and first are captured by lambdas, so they must stay effectively final, which they are.

The behaviour that has to survive untouched includes a few quirks. The click switch dispatches on the button's current text, not on is_get. An empty list still throws at get(0). A non-numeric amount or cate still throws in Float.parseFloat, and a cate of "0" gives Infinity or NaN, which lands in the red band. The exact string "0" forces the empty red bar. The "more" count leaves out the inline first entry. When there is no VIP list, the SVIP label and listener are cleared. I am not changing any of these, because the goal is readability without risk.

The nested item adapter uses the same patterns: t for the label, and view1 and textView2 for the progress bar. I will give those the same names so the two adapters still read in parallel, since their comments point at each other.

A test should check outcomes, not names. Bind a group whose first entry has is_get 0, actual_amount "30" and cate "100". Assert the label 领取, the orange colour, a bar width of 240dp × 0.3 and the text "30%". Also assert the "more" text for a four-entry group and the SVIP text. Then trigger the failure callback with 402 and a "[]" body and check that only a toast results. Running the same cases before and after the rename should give identical results.